Media kinds and login services are passed around as bare 0 and 1 literals. In this receiver, readers have to remember that 0 means image and 1 means video. The values should be named so that call sites read clearly and stay consistent with the rest of the app.

In MediaAssetReceiver, picked content whose MIME type contains "image" is copied into the queue folder with Utils.copyToQueueFolder(mediaUri, 0). Content whose type contains "video" is copied with 1. Other types go to skipAsset(). The meaning of 0 and 1 lives only in comments and in whatever Utils does with the int. The same convention appears in CameraActivity and CameraMediaInformationActivity, where getNewFile and the EXTRA_MEDIA_TYPE default also take 0 for images. Named constants on Utils, IMAGE and VIDEO, are the natural home because Utils already owns the functions that interpret the value.

I keep the int type rather than introducing an enum. The value also travels through an Intent extra via getIntExtra, and an enum would ripple into that. The constants should keep the values 0 and 1 so existing behaviour and any stored or passed ints stay the same. That probably needs a check in Utils.

No behaviour changes here. A test could assert that IMAGE and VIDEO map to the same folders and file names as before.